ReClassUtils has two readability problems. The map that links an entity number to its master id is named as if it held plain ids, which misleads readers about what the lookup returns. The queryDataSet wrapper also stores its result in a throwaway local before returning it. The names and structure should match what the code really does, with no change in behaviour, so the reclass lookups are easier to maintain.

The number lookup in ReClassUtils builds a HashMap keyed by row.getString("number"). Each value is row.getLong("masterid"), but the map is called numberToIdMap. Anyone calling it could think they are getting record ids. I will rename it to numberToMasterIdMap in all three places: the declaration, the put in the loop and the return. The name then matches the masterid column and the acctIdToMasterIdMap naming used nearby. The existing rule stays as it is. When several rows share a number, the last row read wins, and the order is not fixed because no sort is requested.

In queryDataSet, the dataSet local only passes along the result of QueryServiceHelper.queryDataSet, so I will return that call directly. The arguments stay the same, including the "ReClassUtils.queryDataSet" tag and the rule that filters must not be null. Both edits are meant to be purely cosmetic. Any existing test of the number-to-masterid mapping and of the returned DataSet should still pass unchanged.